The power diagnostic tracker can end up with corrupted or inconsistent interval data when events arrive on one thread while other code reads or updates the tracker's state on another. handleEvent changes the driving and diagnostic-active flags, calls updateDuration, and may append to the intervals list, all without coordination. That lets a concurrent reader or updater see half-applied state or race on the list. Event handling should apply as one consistent step relative to other users of the tracker's intervals, so that reported diagnostic durations stay correct under concurrent use.

Right now handleEvent returns early if the tracker has not started. It ignores events that are neither eventType 1 nor DM code 1. For an event newer than lastUpdateTime, it first calls updateDuration to close out the running period, then updates the state. A driving-duty event sets driving. When diagnosticActive is already true and driving was false, it also adds a new DiagnosticDuration to intervals. A DM code 1 event with DM event code 3 sets diagnosticActive and opens an interval if already driving. Any other DM event code clears diagnosticActive. An event at or before lastUpdateTime asks resetListener to rebuild everything. None of this is guarded, so the several fields involved (started, driving, diagnosticActive, lastUpdateTime and the intervals list) can be seen mid-change by another thread.

I want the whole body of handleEvent to run while holding a lock. Using the intervals object as the monitor makes sense because it is the shared structure everything revolves around. Other methods that read or mutate it, probably including updateDuration and whatever sums durations or restarts the tracker, should lock the same object. I still need to check that those methods do. Synchronizing on this would also work, but it only helps if every other accessor agrees on the monitor. I should confirm intervals is never reassigned, because a replaced list would leave threads locking different objects.

One edge case is reentrancy. updateDuration is called inside the lock, and resetListener.reset() is also called while holding it. Java monitors are reentrant, so if reset calls back into this tracker on the same thread, for example clearing intervals and replaying events through handleEvent, it will not deadlock. If a listener hands work to another thread and waits for it, that could deadlock, so that is worth checking. The early returns for !started and ignored events must also sit inside the lock, so the started check is consistent with the rest of the update. The event logic itself stays unchanged.

A test should feed driving and DM code 1 events from several threads while another thread repeatedly reads the accumulated durations. It should assert that no ConcurrentModificationException occurs and that the final interval count and total duration match a single-threaded replay of the same ordered events.